The in-app web page screen misbehaves in three ways. Its WebView is not released when the screen closes, so resources leak. After leaving fullscreen video, the video view stays in its container. A page that sets the navigation title color can crash the app, either through a bad color string or through an update made off the UI thread. All three should be fixed for stability.

Today onDestroy in MMWebActivity only calls super.onDestroy(), so mWebView is never destroyed and its native resources and page state stay alive. I call mWebView.destroy() before super, guarded by a null check and wrapped in a try/catch, because a failed teardown should not block finishing. When hiding the custom video view, the code restores window flags and makes mWebView and top visible again, but it never empties videoFrameLayout. So the old custom view stays attached and could pile up on the next fullscreen entry. Clearing it with removeAllViews() in that same path fixes this.

changeNavTitleColor is a callback from page script, which probably runs on a non-UI thread. It calls titleTv.setTextColor directly, and Color.parseColor throws IllegalArgumentException on input it can't parse. I post the update through runOnUiThread, which means colorStr must become final. I catch the parse error there and ignore the bad value. Tests should check that a malformed color such as "red1" doesn't crash, that a valid hex color applies, and that enter-exit-enter fullscreen leaves a single child.